The leaderboard screen, like several other screens, draws its localized text through its own copy of the same text helper. Each copy is reached through a different holder class, and some are even called by different names. Every copy takes the same long parameter list, so they are interchangeable in practice, but any fix or change to how localized text renders has to be made in several places and can drift. I want every screen, the leaderboard included, to render localized text through one shared helper, with no visible change to any text, style or layout.

The leaderboard blocks render all their text through `CommonUi.LocalizedText`. The places are the team name in bold (`i4.k_2.Y`), the joined member list, the score line or "Не участвует в текущем раунде", the wins count with "побед в раундах", the "Лидеры пространства" header and the "Свернуть ▲" / "Топ-3 ▼" toggle label. Every call passes the same positional shape: text, modifier, colour, font size, weight, and so on, down to a text style, the composer, two bit masks and a defaults mask such as 131038, 131070 or 65534. Other screens make that same call through `DateTimeKt`, `UIElements` or `Widgets`, and some through a method called `CommonUi.text` that takes the identical argument list.

The cause is duplication, not a rendering bug. There are several entry points with one signature, and each screen picked whichever one was nearby. The problem is maintenance: a change to localized text has to be made, and kept in step, in several places. The goal is one entry point. `AppDialogKt.LocalizedText` is the one I route everything to, because it accepts exactly this parameter layout.

I am not going to rewrite these calls into a different text API or collapse the long argument lists into named parameters. The default masks encode which arguments are treated as "use the default". If I reorder or drop arguments, I change the masks and risk changing colours or styles without noticing. So every call keeps its arguments, masks and composer untouched, and only the receiver changes. That holds for the leaderboard and for `FormContent`, `PlayerCard` and `ProfileContent`, while in `TeamMenuItems` and `TitleLabel` the method name also changes from `text` to `LocalizedText`. In `ProfileContent` the avatar call, `Widgets.Caption`, moves over as well, so that file stops depending on `Widgets` entirely.

There are a few edge cases to respect. The score line in the leaderboard exists only when `scoresMap` is non-null, and the guarded block stays as it is. The toggle label and the extra rows still read the single `expanded` value, so they keep switching together. The wins count falls back to 0 when the number is null, and it uses the colour from `g2.u1_2.a` together with the title style. Both of those arguments pass through unchanged. The `composer.T` and `composer.p` pairing around these blocks must stay balanced, and since I only change the receiver of each call, the grouping is untouched.

Other code needs a check too. Any remaining callers of the old holders' `LocalizedText`, and of `CommonUi.text`, need to be found, because further files probably call them as well. Once nothing references them, the duplicate helpers can probably be removed. Before that happens, I need to confirm whether they carry any extra logic that `AppDialogKt.LocalizedText` lacks. If one of them does something different, switching that caller would change what it renders, and that difference has to be resolved first.

A test should pin down that output stays identical. A compose UI test on the leaderboard block should check that a team with a null scores map shows no score line. It should also check that a non-participating team shows the "Не участвует" text, and that the wins count shows 0 when missing. Toggling `expanded` should flip the label between "Топ-3 ▼" and "Свернуть ▲" while the extra rows appear and disappear with it. Similar checks on `PlayerCard` (an amount of 12.9 shown as "12 джс") and `TitleLabel` (index 0 shown as 1) would cover the other moved call sites.